The form element class still refers to a set of placeholder types under the "unnamed" package for things that are really the RxJava and Kotlin runtime types: Function1, Lambda, Observable, ObservableSource, the pair type, PublishSubject, Single, Unit and the default-constructor marker. It also uses calls that those libraries do not offer in that form. As a result the class cannot build against the real libraries, and it cannot work together with the other view models that already use them. The aim is for the class to compile and keep its current validation behaviour on the real library types.

Right now FormElementImpl imports Function1, Lambda, Observable, ObservableSource, Pair2, PublishSubject, Single, SyntheticDefaultsMarker and Unit from the placeholder "unnamed" package. The validation pipeline works like this. Input changes turn into an Optional. A lambda pairs the result of validateSyncRules with the value it checked. A second lambda then either runs validateAsyncRules on that same value or, when the sync result is not Valid, emits the sync result straight away. Every result, sync or async, is published on validationState. The types carry this flow, and the same flow should survive once they are swapped out.

The need comes from the move onto the real libraries. The other view models are already moving the same way: PublishSubject to io.reactivex.subjects, Observable and Single to io.reactivex, Pair and Unit to kotlin, Function1 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal. This class has to follow, or the shared signatures stop lining up. The Companion's synthetic constructor takes a marker parameter, and that should become kotlin.jvm.internal.DefaultConstructorMarker, the standard type for that role.

A plain import swap is not quite enough, because some call sites rely on API shapes the placeholders had. PublishSubject is built with new PublishSubject(). In RxJava 2 the constructor is not public, so both validationState and inputSubject should come from PublishSubject.create(). The fallback branch calls Observable.o(first). That has to become Observable.just(first), which keeps the same single-value emission. Pair2 becomes kotlin.Pair wherever it appears: the sync lambda's return type and constructor call, the cast and parameter type in the async lambda, and the toValidationPair and applyToValidationPair helpers. kotlin.Pair exposes getFirst and getSecond, so the reads in the async step stay as they are.

I'm deliberately leaving the other "unnamed" imports alone for now. That covers Function1Adapter, ObservableMap, FilterOperator, DelayOperator, DoOnEachOperator, Maybe, SingleDefault, SubscribersKt, Defaults and Checks. They aren't in this step's set, and swapping them means checking their exact signatures one by one. I also still need to check the call to validateAsyncRules(...).k(). That method returns something the lambda exposes as ObservableSource, and I should confirm that whatever k() resolves to still yields an io.reactivex.ObservableSource once InputValidator has moved. The same goes for RxHelperKt.toRx(this.input), which now has to return io.reactivex.Observable to fit the local variable type. Both probably depend on other files in the same sweep.

Edge cases: the async step must still validate the exact value the sync step saw, because the pair carries it through. A non-Valid sync result must still short-circuit without touching the async rules. Checks.areEqual against ValidationState.Valid.INSTANCE stays the gate. The unchecked cast of getSecond() to T behaves the same with kotlin.Pair, because generics are erased in both cases.

For tests, I'd push input through the element and assert on validationState. When sync fails, exactly the sync state should be emitted and the async validator should not be invoked. When sync passes, the async result for the same input value should be emitted. It's also worth pinning down that applyToValidationPair returns a kotlin.Pair whose first element is the sync state and whose second is the raw input. Finally, a subscriber added after construction should receive the results published on validationState, which confirms PublishSubject.create() is wired as before.